SDK error callbacks are assembled in more than one place, and WSCallBackUtil builds its own ElreVanResult by hand. Errors reported through WSCallBackUtil.callBack should reach the caller's ElreVanCallBack exactly as every other SDK error does. That way the result shape and the null-callback handling cannot drift apart.

Right now WSCallBackUtil.callBack checks whether the callback is null. If it isn't, it creates a new ElreVanResult, copies in resultCode.getCode() and msg, and calls onFinshed. LoginController and other code already send errors through InitUtils.backError, so there are two ways to produce an error result. Anything backError adds or changes, such as extra fields or logging, would be missing from WSCallBackUtil's results. I'll have callBack pass the code and message to InitUtils.backError. That drops the ElreVanResult import and brings in InitUtils. I won't copy backError's logic into this class, because that would keep the duplication.

The class doc says a null callback is ignored. I still need to confirm that a backError overload taking (callback, int, String) exists and that it also does nothing when the callback is null. A test should pin down three things. A null callback must not throw. A non-null callback must receive one result carrying resultCode's code and the given msg. The msg must arrive unchanged.